ModelLoadingTask reads a static field from another class in two places and discards the value each time, with comments admitting it is unused. These dead reads clutter the model-info path. The import and the reads should go, and model loading should behave exactly as before.

In ModelLoadingTask, both branches that build the model info object read a1.a into a local named ignored, which nothing uses. In one branch the hash has just been computed and possibly stored via hashStore.c; in the other a cached hash is used. Both then build a c.c.e.a.b.a.b_2 from length, a hash string and modelSpec.d. The read contributes nothing to that result. Its only possible effect is triggering a1's static initialization, and it is unclear whether that matters. I still need to check that a1's initializer has no side effects the task depends on before I drop the reads. If it has none, removing both reads and the import is the whole change.

Since the import goes, I need to confirm nothing else in this file refers to a1. A test should pin down that model info still carries the computed hash, or an empty string when the hash is null, in the fresh path. In the cached path it should carry the cached hash, with unchanged length and modelSpec.d.